The wall activity's helpers that look up its view model and its subscription service call Koin functions marked as internal API. The compiler flags these calls because they have no opt-in. The wall code should compile cleanly without loosening the rules for the whole module.

The provider's invoke() takes the owner's viewModelStore and resolves WallViewModel through getKoinScope and resolveViewModel. The Koin version in use probably marks at least one of these with KoinInternalApi. Without an opt-in, Kotlin reports the call as a warning or an error, depending on that API's level and our build flags. WallActivitySubscriptionProvider.invoke() has the same problem, because it calls getKoinScope().get(...), so both need fixing.

I could add a module-wide -opt-in compiler argument or annotate each whole file. Either would silently allow internal Koin calls in unrelated code. So I put @OptIn(KoinInternalApi::class) on each invoke() only and import the annotation. OptIn does not spread to callers, so nothing else changes. A test that launches WallActivity checks that the view model still resolves and the wall still loads.